The interaction message screen misbehaves in several places. Resolving the source of an interaction looks up an album detail even though the result is handled as a user profile, so the source user's info comes out wrong. The loading indicator does not use the loading dialog style. The message list's layout manager is set up through an unclear call instead of a plain vertical orientation. The display statistic for the page is built with argument names that probably do not match. The screen should show correct source users, a proper loading dialog and a vertical list.

Today `requestSourceInfo` takes an `albumId` and calls `PizzaRepo.instance.fetchAlbumDetail`, yet it hands over a `UserProfileCallback`. An album lookup feeding a profile callback cannot fill in the source user. The id the screen holds here is probably a user id, so the right call is `fetchOthersProfile` with a `uid`. I will rename the parameter in the activity method and in the companion helper that forwards to it. Every caller of the helper needs a look to confirm it passes a user id and not an album id. I prefer fixing the fetch over changing the callback, because everything downstream of `UserProfileCallback` already expects a profile.

The other problems are smaller. `showLoading` builds its dialog with `DialogFactory(this).create()`, which is probably not the loading dialog, so I will use `createLoadingDialog()`. The branch that re-shows an existing dialog stays as it is. The layout manager is configured with `k(1)`, whose meaning is unclear. Setting `orientation = LinearLayoutManager.VERTICAL` says what the list needs. The `DisplayBlockStatistic` construction passes `foreignKey = null, extRSeats = contents` by name. Those names probably do not match the constructor's parameters, so I will pass `null` and `contents` by position. The constructor's parameter order still needs checking, to be sure `contents` lands in the extra-seats slot.

A test should check three things. First, `requestSourceInfo` calls `fetchOthersProfile` with the uid it is given and never calls the album endpoint. Second, the first `showLoading` creates the loading dialog and later calls reuse it. Third, the RecyclerView's manager is vertical and the statistic carries the page key and contents unchanged.